The player and the download service each read the device's IMEI and Wi-Fi MAC address on their own. Playback needs the same identity that downloads and policy re-encryption used, so any difference in how the values are read or formatted breaks playback. A missing phone-state permission should also give no IMEI rather than a crash. Both paths should read the identity through one shared place.

Right now `PlayerUtil.setDeviceData` calls `TelephonyManager.getDeviceId()` and `WifiManager.getConnectionInfo().getMacAddress()` directly. `MoonDownloadService.setDeviceData` repeats the same calls in its own copy. Nothing keeps the two in step, so the format could drift on one side only. `getDeviceId()` throws a `SecurityException` when the phone-state permission is missing, and neither copy catches it. I am moving both reads into one small class in the data package. Each caller builds it with its own context (the static `mContext` in the player, `this` in the service) and asks it for the device ID and the MAC. That gives encryption and playback the same values by construction, as a shared static helper inside one of the two classes would too.

The shared reader returns the MAC with its colons stripped and returns null for the IMEI when the permission is missing. Both callers keep their existing "both null" check, so that case still falls through to the same handling. Stripping colons changes the value passed to the server compared with before. Whether files bound earlier with the colon form still load probably needs a look, and so does any other place that reads these values for policy re-encryption. A test should check that a colon-separated MAC comes back bare, that null stays null, and that a missing permission gives a null ID.